Several UI job tests each build the same left-button press by hand and dispatch it on the event thread. They do this to open a link or a choice field that reacts to a press rather than a click. The copies are noisy and easy to get wrong. I want one shared way in the test Ui helper to press a component.

Today the Ui helper can click a button: it waits until the button exists and is enabled, then calls doClick on the EDT. But MyLink and the choice field inside a TagEditor act on MOUSE_PRESSED, and doClick does nothing for them. So SubscriptionJobsTest and LettersChatJobsTest each construct a MouseEvent with BUTTON1, a click count of 1 and the position 1,1. Each then dispatches it through SwingUtilities.invokeLater and imports MouseEvent and SwingUtilities just for that. I'll add a static press(Component) to Ui that does the same dispatch on the EDT. It stays asynchronous like click, so a press that opens a modal dialog doesn't block the test thread.

press takes an already-found component and does no waiting. That keeps it general. In LettersChatJobsTest I'll capture the link while polling instead of looking it up twice, then pass it to press. The callers drop their now-unused imports. Other tests that hand-roll the same event probably exist too and still need a look. The existing tests that then wait for ChoiceCheckBox or LoginDialog already pin the behaviour down.